When one execution context both subscribes and publishes through a RabbitMQ endpoint, the exchange and routing key resolved for the first direction stick to the context. The other direction then reuses them instead of its own configured values, so messages can go to the wrong exchange. Each direction should use its own configuration unless the context explicitly overrides it.

Today RoutingKeyProvider and ExchangeNameProvider read "rabbitmq.routingKey" and "rabbitmq.exchange" from the context. When the attribute is null or empty, they fall back to the configured value and also write that fallback back onto the context. Their comment says this is so later calls on the same context, publish or subscribe alike, get the same value. That write-back is the cause. If a context subscribes first, the consumer's exchange (for example amq.topic) and routing key get stored. A later publish then finds them as if the user had set them, and never consults the producer configuration. I am removing the write-back instead of keying the attributes per direction, because the attributes are meant as a user override. The fallback should stay local to each call. An explicit attribute still wins for both directions, and the null check after the fallback keeps its current behaviour.

The test should build a connector whose producer config points at amq.direct and whose consumer config points at amq.topic. It subscribes with a context and then publishes on that same context. It should then assert that a separate subscriber bound to amq.direct receives the message with exchange metadata "amq.direct".